The lock-setting adapter is becoming generic over its item type, so the strict and supervise sheets can hold lock plans. The shared row click listener still assumes the old untyped adapter and holder, so it no longer fits. Tapping a row should still hand the current, correctly typed item to the adapter's click callback.

Today ItemClickListener holds a plain LockSettingAdapter and a raw BaseViewHolder. On click it calls onItemClickCallback with getItem(holder.adapterPosition). LockSettingAdapter is now parameterised, and the view models create LockSettingAdapter<LockPlan>, so the listener needs a type argument too. LongClickToggleListener can use a star projection because it never passes an item in. This listener can't: onItemClickCallback takes the item, and through LockSettingAdapter<*> that parameter would be unusable. So I make the class generic in T, bounded by the adapter's ItemDisplay, and take LockSettingAdapter<T>. The holder becomes BaseViewHolder<*>, since only its position matters here.

The item lookup probably moves to the adapter's getData() list. I also switch from the deprecated adapterPosition to bindingAdapterPosition, still read at click time so moves are followed. The callback stays optional and nothing happens without one. Worth checking is a click while the holder has no position, because indexing the list with it would fail. A test should tap a row after items move and assert the callback gets that row's current typed item.